Reply targets sometimes lose their lookup by Discord message id. When an old slot is reused, its id mapping is dropped even if that same id now belongs to a newer target in another slot. Known author names are also cut to the text-excerpt length rather than a length meant for names.

When a ref slot is reused, the code takes the old Target from byRef and calls byId.remove(old.discordId) unconditionally. If the same discordId was registered again later into a different slot, the byId entry already points at that newer Target, and evicting the stale slot wipes it out. The newer target stays in byRef but can no longer be found by id. Using the two-argument remove(old.discordId, old) deletes the entry only while it still maps to the evicted Target. That is simpler than scanning byRef or checking get() before removing, and it keeps the existing comment's intent. A test should register an id, register the same id again in a new slot, cycle the ring until the first slot is reused, and then check that lookup by id still returns the newer target.

For the author, a nonblank knownAuthor is currently passed through excerpt, which shortens it to EXCERPT characters, the same limit used for message text. I want names bounded on their own, so I switch to clean(knownAuthor, MAX_AUTHOR). I still need to confirm that clean and MAX_AUTHOR behave as I expect: trimming and truncating to that limit. The comment changes to match. The parsed-author fallback, parts[0], is left as it is and may still be null. A test should pin down that a long known author is cut at MAX_AUTHOR and not at EXCERPT.